Poster-type lookups are scattered across differently named helpers: Config.posterType(), selectPoster, loadPosters, primaryFileType and others, some from an older utils package. Adapters such as VideoAdapter should use the single PosterRepository in utils.image, so every screen picks poster types the same way.

Right now VideoAdapter imports PosterRepository from com.fenrelia.evvorix.utils. When it binds an item_video_data row, it passes PosterRepository.Config.posterType() as the imageType to EvvorixMultifunImageView.setData. Other callers reach the same idea through their own entry points, such as coverPosterType, itemPosterType, getPosterFileType and POSTER_SOURCE. Because there are so many paths, it is unclear whether they all resolve to the same file type.

I'm switching this adapter to com.fenrelia.evvorix.utils.image.PosterRepository and reading the property INSTANCE.posterType. This matches what the search, rank, special-list and quartet code moves to for regular posters. Banner-style covers use bannerType, and special topics use specialTopicType. The card branch in the else path keeps its own margin handling and is left alone. Once every caller has moved over, the old utils PosterRepository probably needs a look to see whether anything still uses it. A test should check that a video row passes the same posterType value that the other adapters now use.